AppUtil has two robustness problems. Unescaping a string whose last `\u` escape has fewer than six characters left throws, when it should degrade gracefully. HttpClient calls it when logging responses, so a truncated body can crash logging. Separately, the bitmap decoding helper opens the image file twice and never closes either stream, which leaks file handles on every decode. Both should be fixed without changing normal results.

In the unicode unescape loop, each time `indexOf("\\u")` finds a match, I take `substring(indexOfEscape, indexOfEscape + 6)`. If the match sits within the last five characters, the end index runs past the string and `substring` throws StringIndexOutOfBoundsException. I'll clamp the end index to `asciiString.length()` so the short tail is handed to `parseUnicodeEscape`. How that method treats a short input still needs a look, probably in its own handling. Leaving `nextStartIndex` at `indexOfEscape + 6` is fine, because the loop ends once no further escape is found. StringUtil has the same loop, and I'm fixing it the same way. Tests should cover a trailing "\u", a trailing "\u12", and a full escape.

The bitmap decoder opens a new FileInputStream for the bounds pass and another for the real decode. It closes neither. A try-with-resources around each one closes the stream even when decoding throws, and the `return` can stay inside the block. I'm keeping two separate opens rather than reusing one stream, because the first pass consumes the stream. The existing OutOfMemoryError and Exception handlers still apply. A close failure now falls into the Exception catch, as it already would.